Two helpers in the Fonts utility class have misleading names. One returns the whole minutes left until an offline task's deadline, yet is named as if it counted tasks. The other formats a wire timestamp as date text, yet is called "resolve". Callers reading the login check or player info parsing are misled about what these return. They should carry names that say what they do, with behaviour unchanged.

Today getOfflineTaskCount takes a deadline, subtracts the current time, and returns 0 once the deadline is reached or past. Otherwise it returns the minutes left, rounded up by adding 59999 before dividing by 60000. Nothing in it counts tasks, so the name contradicts its own doc comment. resolve builds a "yyyy-MM-dd HH:mm" string in the given zone, or in the device zone when the zone is null. "resolve" says nothing about formatting. I am renaming them to minutesUntil and formatDate and leaving the bodies alone. The doc comments already describe what each does, so the new names just match them. I considered keeping the old names as deprecated forwarders, but the only callers I know of are in ActionHandler2, which checks expireTime before login, and PlayerInfo, which sets extraInfo. Updating those is cleaner. I still need to search the project for any other references.

Since the logic does not change, tests should fix the current behaviour. minutesUntil should return 0 for a deadline at or before now and round a partial minute up to 1. formatDate should zero-pad the month, day, hour and minute, add one to Calendar's zero-based month, and use the default zone when passed null.